Two problems in the table setting dialog. First, the help icon is sometimes drawn in the wrong place or not at all. It is positioned in content-pane terms but painted onto a separate graphics context, so it ignores the clip and offsets of the dialog's own paint. Second, when saving a setting throws an exception, the error only goes to the console and the dialog carries on closing as if the save worked. The user loses their edits without knowing. Wanted: the icon paints reliably in the right spot, and a failed save tells the user and leaves the dialog open.

In the paint code, helpRect is computed relative to the content pane and the clip is set on g, the dialog's graphics. The icon itself, though, is painted onto getContentPane().getGraphics(). That is a fresh, unclipped context that can be null before the pane is displayable, and anything drawn on it is lost at the next repaint. So the clip I set never applies to the drawing, and the coordinates belong to a different origin. I want to keep painting on g and convert helpRect from content-pane space into dialog space with SwingUtilities.convertRectangle. I'll use the converted rectangle both for the clip and for the icon position, then restore the old clip as before. Moving the icon into a component would mean reworking the layout, which is more than this needs. When helpRect has been zeroed, the converted rectangle is still empty, so nothing paints.

In both save listeners, the catch around the save only calls printStackTrace. Execution then falls through to the loop that calls doOkay() on each tab, and the dialog can close. The existing comment even says exceptions don't stop closing. I'll keep the stack trace for diagnosis and add a JOptionPane error message parented on the dialog. Then I return, so a failed save behaves like a false from saved() and keeps the dialog open. Both listeners get the same handling, and the comment above the OK listener needs rewording to say an exception now keeps the dialog open.

A test should make the save throw and check that an error dialog appears, that the tabs' doOkay() is not called, and that the dialog stays visible. It should also render the dialog offscreen and check that the icon lands at the converted position inside the clip.